The payment-method screen in the mall module refers to its event bus, its subscriber annotation, its non-null annotation and its view-binding return type through short, unclear names such as `lq.c_2`, `lq.i_2`, `g.n0_2` and `s4.b_2`. Anyone reading or changing the payment flow cannot tell what these are, and tooling cannot link them to the libraries they belong to. Sibling screens are being cleaned up the same way. This screen should use the standard EventBus, AndroidX annotation and ViewBinding names. Its behaviour must stay exactly the same: the same events posted at the same points, and the same sticky subscriptions with the same priority and thread.

Today `ChoosePayWayActivity` posts events with `lq.c_2.f().o(...)`. It does this in many places: `EnableEvent` when the back press dismisses the result dialog and in both result-dialog callbacks, `PartStatusEvent` for the auction (`BUSINESS_CANPAI`) outcomes, and `PickGoodsEvent` after a successful pick-goods payment. Its three subscriber methods, `sandPayEvent`, `wxPayEvent` and `webCloseEvent`, carry `@lq.i_2` with sticky, MAIN-thread and, for `sandPayEvent`, priority 1 attributes. `createBinding` returns `s4.b_2`. The Handler's `handleMessage` parameter and `buildAmountItem` are annotated with `@n0_2`, imported from `g`. The attribute names `sticky`, `priority` and `threadMode = ThreadMode.MAIN` match EventBus's `@Subscribe`, and `.f().o(...)` is used wherever a post belongs. So these names very likely stand for `EventBus.getDefault().post(...)`, `@Subscribe`, `@NonNull` and `ViewBinding`.

The problem is readability and traceability. These identifiers hide which library is involved, so searching for subscribers or post sites, or reasoning about sticky delivery, is harder than it should be. The other activities being cleaned up at the same time, such as `PaymentTransferActivity`, `MyBankActivity`, `WriteEvaluateActivity` and `MyFavouriteActivity`, get the same swaps. Doing this screen too keeps the codebase consistent.

I'll add the imports for `EventBus`, `Subscribe`, `ViewBinding` and `NonNull`, and drop the `g.n0_2` import. Every fully qualified `lq.c_2.f().o(x)` becomes `EventBus.getDefault().post(x)` and every `@lq.i_2(...)` becomes `@Subscribe(...)`, keeping each attribute value untouched. `ThreadMode.MAIN` is already used here, so its import from `org.greenrobot.eventbus` is probably present; I'll confirm that. I considered adding short-name imports for the unclear types instead, but that keeps the opaque names. Going to the real library types is what the other screens do, and it is the only way the code becomes self-describing.

The main risk is semantic equivalence. If `lq.c_2.f()` returned some bus other than the default instance, switching to `EventBus.getDefault()` would send events to different receivers. Likewise, if `lq.i_2` were not the annotation EventBus scans for, registration would change. I need to check that `BaseActivity` registers with the default bus, and that any generated subscriber index still matches. `createBinding` returning `ViewBinding` has to agree with the abstract signature in `BaseActivity`, and that still needs a look. The pick-goods path still calls `Integer.valueOf(rsp.getId())`, and the order of the post and `finish()` in each branch must stay as it is.

Nothing else in this file needs to move: the dialog logic, the business-type branches and the polling are untouched. Other files in the project that still use these unclear names will need the same treatment. Some, like `qf.n_2` in the sibling screens, are out of scope for now.

A test should pin down the behaviour that must not change. A sticky `PayResultEvent`, `StatusEvent` or `WebCloseEvent` posted before the activity starts must still be delivered on the main thread after it registers. Status 2 in `StatusEvent` must still show the cancel toast rather than query the status. For goods orders with an `orderItem`, `EnableEvent(true)` must be posted on success and `EnableEvent(false)` on failure or pending. For auctions, `PartStatusEvent` must carry the same flags and messages. The default bus must receive these posts, which a test subscriber can observe, and a plain compile check confirms that `createBinding` still overrides correctly.